The view binding classes look up their views through R.ViewId constants, such as R.ViewId.iv_main, but the ids should be referenced as R.id. Every binding needs to point at R.id so that it resolves the same ids as the rest of the app and builds cleanly.

In ActivityMymoneyPromptBottomBinding, the bind logic sets viewId and then calls l_2.h(rootView, ...) for iv_main, v_main and wv_main. Every call uses the R.ViewId.* form. The bindings should read view ids from R.id, so I am switching both the tracked viewId value and the lookup argument to R.id for each view. I am not changing the casts. iv_main stays an ImageView, wv_main stays the imported WebView, and v_main stays an uncast View. The null checks and the constructor call stay as they are too. If I updated only the lookup argument and left viewId alone, the missing-view error could name a different id than the one that failed, so the two must change together.

The same switch applies to ActivityRecommendGuestBottomBinding, ActivityMymoneyTxBottomBinding, ActivityPersonMoneyTopBinding and ActivityMessageCenterBinding. ActivityMessageCenterBinding also needs its LlToolbarBinding import moved to com.rallabex.wanmarket.databinding. I still need to check that R.id actually defines every id these bindings use. A test should bind a layout in which all views are present. It should also drop one view and confirm that the exception names that view's id.